The roster screens' view injectors (and several sibling injectors) look up each view through a method called `a` on the ButterKnife `Finder`. That name is unclear and probably does not match what the `Finder` we build against offers, so these injectors fail to build or to bind views. They should use the library's normal lookup call, with binding behaviour otherwise unchanged.

Right now `RosterListActivity$$ViewInjector.inject` fetches `backBt`, `gotoSearchBt`, `rosterSubscribeBt` and `rosterSubscribingNumTv` one after another with `finder.a(source, id)`. After each lookup it checks for null and throws an IllegalStateException naming the id and the field. Otherwise it casts the view to the field's type and assigns it. The failure point is the lookup call itself: `a` is an unclear name, and the `Finder` API we compile against probably exposes `findById` instead. I could add an alias named `a`, but `Finder` belongs to ButterKnife, not to us. The right move is to make every call site use `findById`.

The null checks, exception messages, assignment order and casts stay exactly as they are. A missing view still throws while the fields bound before it keep their values, and a wrong view type still fails at the cast. The same rename is needed in the other injectors: RosterSearch, RosterSubscribe, Pay, PaySuccess and the fragment injectors. Some of those also name the type `ButterKnife$Finder`, which should be imported as the nested type `ButterKnife.Finder`. Any remaining injectors still need a look.

A test should pin down that a complete layout assigns every field. It should also check that a layout missing `gotoSearchBt` throws with that field name in the message and leaves `backBt` set.